In the bookmark helpers of CommonDao_Impl, the SQL string parameter is called `query1`. The name says nothing about what the argument holds and suggests that a `query2` exists somewhere. Anyone reading or calling `runRemoveBookmark`, `updateBookmark` or `runUpdateBookmarkInBookmarksTable` has to check the body to learn that it is the statement text. These parameters should have clear names. The helpers must behave exactly as they do now.

Right now `runRemoveBookmark`, the private `updateBookmark` and `runUpdateBookmarkInBookmarksTable` each take a `query1: String` and pass it to `_connection.prepare`. They then bind the ids starting at `_argIndex` 1. In `updateBookmark` the flag fills the first placeholder and the post ids follow it. The `1` suffix carries no meaning. I'm renaming the parameter to `sql` in all three signatures and in each `prepare` call, and nothing else in the bodies changes. The same kind of cleanup is happening in CommonDaoIntTask, where `firstInt`/`secondInt` become `limit`/`offset`. I'm keeping the parameter order unchanged, so positional callers are unaffected.

`runRemoveBookmark` and `runUpdateBookmarkInBookmarksTable` are public and `@JvmStatic`, so a rename can only break Kotlin callers that use named arguments. I still need to search for any `query1 =` call sites and update them. `updateBookmark` is private, so any callers of it live in CommonDao_Impl. Behaviour should stay identical: the same statement is prepared and the same arguments are bound at the same indices. The existing bookmark remove/update tests should pass unchanged, and they are enough to show that the argument binding still lines up with the placeholders.